In onStart, the strategy parameters go through a local variable that is declared as null at the top of the method and only assigned just before use. This makes the startup code harder to read for no reason. Tidy it up so the chosen parameters are passed straight to the new strategy, with startup behavior unchanged.

Right now onStart declares `OneThirdStrategy.Params params = null` before the `knowns` table exists. It then works out `index` from the saved answers via `answerIndex`, sets `params = knowns[index]`, and passes it to `new OneThirdStrategy(params)`. The null default is never read, and `params` has no other use between the assignment and the constructor call. So the variable is just noise. It also hints that `params` might be used elsewhere, and it isn't.

I'll drop the declaration and pass `knowns[index]` straight to the constructor. The comment about building a fresh strategy on every start and calling `loadFromSavedState(user.getEmail())` afterwards stays where it is. That ordering matters, so I won't move anything around it. The behavior is the same. An out-of-range `index` would still throw at the same array access. No test should change its result, but one that starts the activity and checks that `brain` was built from the expected `knowns` entry for some saved answers would confirm the cleanup.